The partner account number field on the transfer-to-partner screen opens the general text keyboard, though the value is a number. The shared text-input row offers only a label, the typed text and an error. It should also carry the keyboard type, an end icon and its click, a character counter, a valid/invalid state icon and whether the row shows. Rows that set none of these should look as they do today.

Today OperationTextInputViewModel takes a hint and an optional text LiveData. It exposes hint, text and error, and nothing else. The item_operation_text_input layout can only bind those three, so every row gets the default keyboard and a plain field. The partner login row in TransferToPartnerViewModel needs the numeric keyboard. The row layout probably also wants to bind TextInputLayout's end icon mode, end icon drawable and click, counter, a state icon through the new setIconState adapter, and visibility. The class has to expose LiveData for each of these so the layout expressions can resolve.

I add inputType as a trailing constructor parameter with a TYPE_CLASS_TEXT default. Existing callers keep compiling, and TransferToPartnerViewModel passes TYPE_CLASS_NUMBER by name. The other properties get neutral defaults: END_ICON_NONE, drawable 0, counter off with max 0, InputIconState.NONE, layoutFlag true, and an end icon click with no value. That way a row that sets nothing looks as it does now. The click staying null means the layout's binding must tolerate a missing listener; that still needs a look. The fields are @JvmField so the Java binding code reads them directly. A test should check that the partner account row's EditText reports a number input type. It should also check that a default row shows no end icon, no counter and no compound drawable, and stays visible.